The job detail screen is out of step with the reorganised topic screens. It sits in its own package instead of beside the other topic pages. It is driven by the news presenter and uses the old callback interface with integer request codes. It also assembles the report screen's intent by hand and calls helpers from an outdated location. I want it grouped and wired like its sibling job list and news detail pages, with the same intent factory naming. Reporting, sharing and calling a contact should keep working as they do now, so the screen compiles against the new structure and behaves the same.

Right now JobsDetailPage lives in the view.job package. It declares NewsPresenter through RequiresPresenter and implements XCallBackPlus, whose callbacks take an int request code. Callers build it with startIntent, which puts the Job parcelable under makeMoneyDataKey, and getIntentData reads it back from that key. The options menu builds an Intent to AccusePage by hand, with a Bundle holding "Id" and "Type" = "REVELRY", and calls ShareHelper.share. The contact dialog dials through PhoneDialer.

The sibling pages are already moving to a topic grouping. JobsPage goes to topic.job, TopNewsDetailPage to topic.topnews, and a new NewsDetailPage to topic.news. They also switch from XCallBackPlus to XCallBack2Paging and from the old helper and presenter locations to ui.helper and ui.presenter. JobsPage now takes LifePresenter, and NewsPresenter becomes the campus news page's presenter. The detail page would be the one left behind, so it should move with JobsPage to topic.job and use LifePresenter. That keeps the list and detail screens on one presenter.

Switching the interface changes two signatures. In XCallBack2Paging, the request code in onInvalidateUI and the middle argument of onInvalidateListAndMore are Strings. Both overrides here have empty bodies, so changing the parameter types costs no behaviour. I rename startIntent to newIntent to match JobsPage and the news pages. The extra key stays makeMoneyDataKey and the payload stays a Parcelable Job. Unlike TopNewsDetailPage, I am not moving to a Gson string, because getIntentData already reads the parcelable under that key. Every caller of startIntent has to be updated. The job list's click handler is the likely one, but I still need to search for others.

For the report action I considered keeping the hand-built AccusePage intent and only fixing the import. But the other pages route navigation through the navigator, so I call navigator.navigateToJubao(this, job.getId(), "REVELRY"). Before relying on it, I need to check two things. First, that navigator is a field available through BaseActivity. Second, that navigateToJubao puts the id and type under the same "Id" and "Type" keys the report screen reads. If it doesn't, reports would open with no target. Sharing moves to ShareHelper.shareJob in ui.helper, and dialing moves to DeviceHelper.call. I should confirm that shareJob builds the same job link share used to build, and that DeviceHelper.call behaves like PhoneDialer.dial under the existing EasyPermissions call-permission handling.

Some edge cases should not change. In the contact dialog, item 0 always calls, and item 1 calls only when contact has exactly three entries, so I keep that guard as it is. The Bundle import goes away because nothing else in the file uses it. The TextUtils, TimeUtils and Fresco imports stay, since the rendering code is untouched. The "REVELRY" type string must be passed exactly as before, because the report backend presumably keys on it.

A test should pin down three things. First, newIntent followed by getIntentData returns an equal Job under makeMoneyDataKey. Second, selecting action_acc launches the report screen carrying the job's id and "REVELRY". Third, action_share passes the job title and id to the share helper. A quick check on the dialog should show that the second entry calls only when three contacts are present.